Falling platforms show the wrong art, or load the wrong asset set, in several themes. A desert one uses a second desert variant rather than the standard desert sprite. A snow one shows desert art. An open-desert one shows cracked-desert art. Forest-snow and jungle-cave ones load another theme's assets before building their sprite, and the default jungle case calls a different loader from the one the breakable jungle platform uses. Each falling platform should load its own theme's assets and display its own theme's sprite, the same way the other moving platform types now do.

In the setup switch on platformType, each case calls a GameAssets loader with descendingPlatformScale and then wraps a sprite in an ActorSkeleton. Several cases are mismatched. DESERT takes desertPlatformSprite2. SNOW loads the snow platform but takes desertPlatformSprite. OPENDESERT loads the open-desert platform but takes crackedDesertPlatformSprite. FORESTSNOW calls loadJungleCavePlatform. JUNGLECAVE calls loadJungleCaveDesertPlatform. The default case calls loadFallingJunglePlatform. The likely cause is copy-paste between cases, so a sprite or loader from a neighbouring theme ended up in the wrong place.

The fix is to pair each case with its own theme. DESERT uses desertPlatformSprite, SNOW uses snowPlatformSprite, and OPENDESERT uses openDesertPlatformSprite. FORESTSNOW calls loadForestSnowPlatform, and JUNGLECAVE calls loadJungleCavePlatform. The default case calls loadJunglePlatform2, which is the loader BreakablePlatform's default case already uses. I could add a shared helper that maps each theme to its loader and sprite. I am keeping the edits local and per-class instead, because the same switch shape lives in SlidingPlatform, RotatingPlatform and BreakablePlatform, and I am fixing those in parallel. A shared helper would be a bigger refactor. The other cases stay as they are, and the fallAnim state set afterward is also unchanged.

GameAssets must expose the fields and loaders I now reference: snowPlatformSprite, openDesertPlatformSprite, loadForestSnowPlatform, loadJungleCavePlatform and loadJunglePlatform2. I still need to confirm that each loader actually assigns the sprite field the case reads right after it. If it does not, the ActorSkeleton gets a null or stale sprite. That risk is highest for the default case, where I should check that loadJunglePlatform2 populates junglePlatformSprite. A test should build a FallingPlatform for each platformType and assert that skeleton2 is built from the expected theme sprite and is non-null. It should cover SNOW, OPENDESERT, FORESTSNOW, JUNGLECAVE and the default case in particular.